In the document print screen, choosing web printing opens the old print settings page instead of the web print settings page. The screen's fragment handling and back-button check also rely on unclear one-letter calls that are hard to read and maintain. Web printing should open the correct settings page, and back should climb one directory only while the file browser is actually visible.

In DocumentPrintActivity, openWebPrint builds PrintSettingsFragment.newInstance() and hands it to addFragment. The web settings screen is moving to PrintWebSettingsFragment, which is backed by FileUploadPresenter and FtpView, so openWebPrint has to create that fragment instead. The transaction code calls b and i in replaceFragment, and q, r and i in addFragment. These names are unclear. I read them as add, replace (with and without a tag) and commit, which fits the comment about a null or empty addTag and fits the addToBackStack call that already sits between them. I'll use the named methods and keep the behavior. That means replaceFragment still adds rather than replaces despite its name, because changing that would alter how the fragments stack. NeedlePrintActivity gets the same cleanup so the two activities stay consistent.

onBackPressed sends Back to chooseFileFragment.goBackDirectory() when a check named Q1 passes, and otherwise calls goBack. I'm replacing Q1 with isVisible(). With that, a file browser that is still held but hidden behind another fragment no longer swallows Back. A test should check three things. Web print opens the web settings fragment. Back climbs a directory while the browser is visible. Back leaves the screen when the browser is null or hidden.